Attention (follow/unfollow) changes are announced over EventBus with a bare integer, 41, repeated across many activities, adapters and callbacks. Anyone reading or adding a subscriber has to know what 41 means. The event codes should be named in one shared place so senders and listeners cannot drift apart.

Today AgencyDetailsActivity's attention callback updates attentionState, refreshes the button and then calls EventBus.getDefault().post(41). The same literal appears in the other detail activities, in the list adapters such as BiddingRecycleAdapter and SubscribeAdapter, and in several AttentionCallback classes. BidInfoDetailActivity also posts 40 next to it. Nothing ties these numbers to their meaning, and a typo would silently post an event nobody handles.

I'm replacing the literal with a named code nested under JalmeRelContants.Event, here ATTENTION_CHANGE_CODE, importing that class in each sender, and naming 40 as well. The value must stay 41 so existing subscribers keep matching. Each post stays where it is in its callback, so behaviour does not change. The subscribers that compare against 41 probably need the same change, and I still have to check that. A check should pin down that the named constant equals 41 and that a screen listening for attention changes still refreshes after a follow.